Choosing an organization that has no trade objects on the user's profile screen crashes the selection flow. Instead, selecting such an organization should go through normally, with the trade object name simply left empty. Users with these organizations must still be able to pick them.

In ProfileSelectOrganizationCoroutine I load belroRex for the selected organization and map it to evneVexNames. Then I set evneVexName to the first entry with first(). When the list is empty, first() throws, so the coroutine stops before selectedEvneVex and organizationName are set. The safe call only protects against a null list, not an empty one. Switching to firstOrNull() leaves evneVexName null in that case. The next step, which looks up selectedEvneVex with firstOrNull on belroRex, already handles a missing match, so selectedEvneVex also ends up null and the rest of the function keeps running.

I prefer this to an explicit emptiness check around the block, because the lookup that follows already copes with null. I still need to check that the binding and any later use of selectedEvneVex accept null. A test should select an organization whose getBelroRex returns nothing and assert there is no exception, evneVexName is null and organizationName is set.